The document, photo, video and audio recovery screens, the viewer and the restore task still hold dead code. There are path strings built in onCreate and never read, leftover imports, empty statements in catch blocks, a redundant return, and throwaway local copies of values. This noise hides what the code really does and draws lint warnings. Clean it out with no change to behaviour.

In DMain_ActivityUnidoc, onCreate builds recoveryFolderPath from Environment.getExternalStorageDirectory() plus "/PhotoRecovery_CD", and nothing reads it. The Environment import is there only for that line. Several catch blocks around ad-layout visibility and adView.removeAllViews() hold a lone ";". One catch that prints the stack trace ends in a "return" as its last statement. I need to check that nothing follows that try/catch in the method before I drop the return, because then the method returns either way. The same unused path string shows up in the photo, video and audio main activities. In the audio activity the ad callbacks copy position into a local pos before using it. The viewer builds a String val that nothing reads. FileRestoreTask sets a field-like variable file to fromLocation and then uses file, when it can use fromLocation directly.

I am deleting the dead code, not rewriting it, because the aim is cleanup with the same behaviour. I am not touching the getDefaultDisplay().getWidth() calls or the empty-catch design itself, since those are separate concerns. One edge case is the file variable in FileRestoreTask. If it is declared outside the loop and read after the loop, dropping the assignment changes behaviour, so I need to check its uses before I remove it. No new test is needed. The app should build cleanly, and a restore should still copy the selected files with their names and lowercased extensions.